Session records still validate their enum field through the old shared enum-verifier holder, which the rest of the telemetry protos are moving off. Session records should accept and reject exactly the same values as other records sharing that metric-type enum, keeping parsing consistent.

Today `SessionRecord` builds its message info with `EnumVerifiers.SHARED_ENUM_VERIFIER` in the slot right after field "c". The other records that use the same enum are moving to a per-enum verifier. These are `PlacementRecord`, `LabelRecord` and `ImpressionEvent`, and `SharedEnum` itself is giving way to `EnumUtil`. So leaving this one reference behind would keep the old holder alive only for this class. It could also let session records drift from the others on which values of "c" count as known. Keeping a local alias to the old constant would hide the split rather than remove it.

The fix is a swap of that single object to `MetricTypeVerifier.VERIFIER_15`, the verifier its siblings use. The schema string and the field order "b", "c", verifier, "d", "e" stay the same. I still need to check that nothing else in the project references `SHARED_ENUM_VERIFIER`. A test should parse a `SessionRecord` with a recognised and an unrecognised value in "c". It should pin down that the first is kept and the second is rejected, the same way `PlacementRecord` handles it.